The Samsung receipt invalidator and the connection policy still depend on a `DefaultConnectionRepository` type, imported in one place from `app.room` and in another from `store`. The sync rows should be cleared through a single repository type, so that both callers build against the same one.

Right now `SamsungRunReceiptInvalidator` takes its constructor argument as `DefaultConnectionRepository` from `app.room`. It then stores it in a field typed as `ConnectionRepository`, so it already only uses it through that type. The policy's factory builds `store.DefaultConnectionRepository` around `database.syncDao()`. The repository is becoming one concrete class, `app.room.ConnectionRepository`, which takes the DAO directly and exposes `clearPending` and `clearReceipt`. So I'll type the constructor parameter as `ConnectionRepository`, drop the old import, and have the factory construct `ConnectionRepository(database.syncDao())`.

I keep the constructor parameter and the field separate instead of collapsing them into a property. That limits the edit to the type change. Elsewhere the old default type must be gone: I still need to grep for any remaining `DefaultConnectionRepository` references and for the session `isEnabled` property accesses. A test should build the invalidator on a fake DAO. It should check that deleting a note calls `deleteReceiptByNoteId` with the user and note ids, and that the returned count passes through.